The naming is inconsistent. In TextSizeFragment, a local SeekBar variable carries the "m" prefix that is meant for member fields. Elsewhere, an export file id is called "random" even though it is a stable hash of the photo path. These names mislead readers and should say what the values really are.

In onViewCreated, the SeekBar found by R.id.brush_stroke is held in a local called mBrushStroke. The code gives it a listener, then sets its progress from getPenSize() once that listener is in place. The "m" prefix suggests a field. That is confusing in a class that also has real fields such as parentView. I'll rename the local to brushStroke in all three places it appears. The order stays as it is, so setProgress still runs after the listener is attached, as the comment requires. Nothing outside the method refers to this local, so the rename has no effect beyond it.

The same cleanup covers randomFileId in SingleSignatureViewActivity, CreateDocumentTask and CopySignatureToOpenDirTask. It is a hashCode of the path, can be negative and is the same on every export, so "fileId" fits better. The comments that mention it need updating too. This is purely a naming change, so no new test is needed; a build and the existing tests should pass unchanged.